The floating action menu can't react to list scrolling. Screens want to hide the button when the list scrolls down and bring it back when it scrolls up. If the menu is open at that moment, it should close too, not stay stranded on screen.

Today FloatingActionMenuView only opens and closes its menu container through setMenuVisibility, which animates the container via animateVisibility. There is no way from outside to ask whether the menu or the fab is showing, and none to show or hide the fab itself. So a scroll listener in a list screen can't drive it without reaching into menuViews. I'll add isMenuVisible and isFabShown, both checking VISIBLE on the container and the fab. I'll also add show and hide, which delegate to the fab's own show and hide animations rather than setting visibility directly.

The edge case is hiding while the menu is expanded. If only the fab were hidden, the container would stay on screen with no button to close it. So hide first calls setMenuVisibility(false) when the menu is visible. Show doesn't reopen the menu. A test should check that hide with an open menu leaves the container gone, and that repeated show/hide calls leave the fab in the expected state.